The mode-selection screen's activity is hard to read and risky to edit. Lambda helpers take parameters with unclear names such as this$0, $homeLayout, $sv and it. Plain numbers stand in for named platform constants. There are redundant casts and a Object variable reused for unrelated values. One setup loop starts from a variable that later holds collection ids, which invites a future bug. The review-request helper has the same style. I want this code in clear, idiomatic form that reads like hand-written source, with behaviour unchanged: the same preferences, rewards, banners, clock sync and navigation.

Today the activity works, but most of it is hard to follow. The static helpers behind the click listeners (handlePuzzleClick and the others, addRewardView, dismissRewardView, dismissBanner, openStoreLink) take parameters named this$0, $homeLayout, $sv and it. It is unclear why they are named this way, and the names say nothing about what each one is. getSharedPreferences is called with a bare 0, and setVisibility with a bare 0. Many findViewById results are cast even though the target type already fixes it. inflate gets a null cast to ViewGroup. The reward count label is built with a StringBuilder for what is only "×" plus a number.

Two spots in onCreate are worse than noisy. A local Object named banner first holds the banner's open button and is then reassigned to the result of createKronosClock, which is cast and stored in kronosClock. In the collection setup, the second loop starts at index = x, where x is an int declared as 0. A comment explains that x is still 0 at that point and only later holds each id. The code is correct today only because nothing touches x before that loop. Anyone who moves code or reuses x would silently skip part of group 10.

My plan is to rename rather than restructure. The helpers keep their static, lambda-target shape, so each listener still calls the same method with the same arguments. Only the parameter names change, to activity, view, homeLayout, rewardView, bannerView, closeButton and openButton. The Intrinsics null-check message strings are renamed to match, which only changes the text of a failure message. I considered folding the helpers into inline lambdas, but that touches more behaviour and makes it harder to confirm that nothing moved. Context.MODE_PRIVATE and View.VISIBLE replace the zeros, and they are the same values. The casts go, and the ViewGroup import goes with them. The generic findViewById probably needs a compile SDK of 26 or newer, which I still need to confirm in the build config.

For the two fragile spots, I drop x entirely. The second loop then starts at 0 and uses its own local id, like the first loop. I also collapse the duplicated firstGroup/firstIds and secondGroup/secondIds pairs. The banner variable goes away: the open button becomes a typed Button local, and createKronosClock assigns straight to kronosClock. The existing null check on kronosClock and the syncInBackground call stay as they are. The AndroidClockFactory.INSTANCE local was unused, and the host local served only to build the list, so I drop the first and inline the host into listOf.

There are a few edge cases to check. The StringBuilder change must still yield "×" followed by the count, so a count of 1 still shows "×1". In the banner code, openStoreLink receives count, the activity, the layout and the banner view in the same order as before. The switch statements on count stay untouched, so image and link pairing is unaffected. In ReviewRequestListener I apply the same style: rename the "$tmp0" message and pass ReviewCompleteCallback.INSTANCE directly instead of through a temporary. Either way the no-op completion callback is still the one invoked.

Tests should pin down behaviour rather than names. On a fresh install, the collection preferences must hold a 0 for every id in groups 0 and 10, every id in group 10 included, and isInitialized must be true. A gacha reward must add count to abiltyGachaStone and show "×count". Banners must appear only for the listed counts under the Japanese locale, and closing or opening one must remove it. The help button must become visible for count up to 3 in Japanese. Each mode button must still start its target activity once.